The scan-history screen (UserScanHistoryActivity) no longer builds against the updated base library. The library has renamed the title-bar, load-state and request-registration methods. The screen must compile again and keep its current behaviour: it shows the title, starts in the loading state and fetches browse records page by page.

UserScanHistoryActivity extends BasePagingList. In onCreate it sets its title through getTitleBar().getTitleTextView() and puts the screen into loading with getLoadViewManager().changeLoadState(HHSoftLoadStatus.LOADING). In requestData it registers its call with addRequestCall. The shared base classes and the kit have moved to new names: getTitleView, showStatus and addRequest. The other activities are being moved the same way, so this file has to follow or the build breaks. I only rename the calls. Arguments, the "getScanHistoryList" tag and the callback stay exactly as they are. The response handling stays too: code 100 passes the list, 101 becomes an empty list, and anything else passes null.

Wrapping the old names in shims in the base class would hide the migration and differ from what the sibling activities are doing, so I rename at the call sites. The rest of this file still needs a look for other renamed helpers, such as the ErrorHandler package or other title-bar accessors. A sanity check should confirm that the screen compiles, shows the title, starts in the loading state, and still treats code 101 as an empty page rather than a failure.